The HTTP request classes name the JSON payload `ss` and the endpoint address `str`, so it takes effort to tell which is the URL and which is the body. That makes these request paths harder to read and review. Rename them so each name says what it holds, and keep behavior unchanged.

In HttpAutoDowType's background work, the code reads the school number from MainActivity.db and builds a JSONObject with it. It serializes that into `ss`, builds the "getRunPath" address into `str`, and passes both to HttpUtils.HttpPostGzip. The names say nothing useful. `str` in particular hides that it is a URL, and in the call `HttpPostGzip(str, ss)` the argument order is easy to get wrong. I'll call them `url` and `body`. This is a pure rename: the same values go to the same call in the same order, and the response handling stays as it is.

The same pattern shows up in HttpCheckInSchool, HttpCheckLogin and HttpCheckMessages, so I rename those the same way for consistency. HttpCheckGpsForAttAnQing also uses `ss`, including a derived `ssBytes`. There, `body` gets reassigned to its URL-encoded form and is only used to size the buffer, and the comment mentioning it needs the new name too. Since nothing changes at runtime, a build plus the existing request paths still hitting the same endpoints with the same payload is enough.